When the welcome data comes back empty, or comes back without a result, the life page crashes instead of loading. It should still open its web page in that case. Separately, the page's web view allows every mixed-content load with no restriction. It should follow the web view's standard browser-compatible mixed-content policy instead.

In the method that builds and loads the index URL, the "is_show_news_model" flag is saved only when both dataBean and dataBean.getResult() are non-null. The next two statements run outside that guard: one sets LikeTaskUtils.enabled from isMission_actived(), and the other calls ApiConfig.saveSession with the uuid and token. So a null dataBean or a null result throws before webView.loadUrl is ever reached. I'll move both statements into the existing null check rather than add a second guard, because all three values come from the same result object. When that data is missing, LikeTaskUtils.enabled keeps whatever value it already had and no session is saved, but the URL is still built and loaded. A test should feed a null dataBean, then a dataBean with a null result, and check that loadUrl still runs without an exception. It should also check that a full result sets the enabled flag and saves the session.

The web view setup currently passes MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode inside the Lollipop-and-above branch. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, so the web view applies its own compatibility rules instead of allowing every mixed load. Some insecure subresources may then stop loading, so the pages the web view loads still need checking for that.